In the widget provider base class, three places cancel the repeating timer alarm once no widgets remain. Each builds its intent in a local named just `i`. The other file changed alongside it is renamed the same way (`obj` to `entry`). A one-letter name for an object that must match the alarm's original target says little to a reader. That matters here because cancellation only works when the intent target and request code 12222 match those used when the alarm was set. The locals should have descriptive names. Behaviour must not change.

Right now, each of the three cancellation paths does the same thing. It gets the AlarmManager and builds an Intent targeting MyTimerBroadcast into a local called `i`. It wraps that in PendingIntent.getBroadcast with request code 12222 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, then calls alarmManager.cancel. The first path runs when appWidgetIds is empty and the last when newWidgetIds is empty. The existing comment says the same pair appears in onDisabled and onRestored, which probably covers the middle path and the last one. The name `i` reads like a loop index and hides what the object is for. I will rename it to `timerIntent` in all three places, matching the descriptive rename being made in the action-cards code.

I could pull the repeated block into a shared helper, since the three copies are identical. I am keeping this a pure rename instead. A helper would move the point where the intent and request code are defined, and the comment explicitly warns that those must match where the alarm is set. That alarm setup lives somewhere I still need to check. Merging the copies deserves its own careful change.

Since only a local identifier changes, the intent, request code, flags and cancel call stay exactly the same, and there are no edge cases in behaviour. The comment's wording about "the intent target" still holds. No test needs new assertions. An existing check that removing the last widget cancels the alarm, if there is one, should keep passing unchanged.